Two comments in the game loop say that a framerate of 0 turns "sound" off and that sleeping only happens "while sound is on". The code actually checks the frame-limiting debug flag, not anything about sound. Anyone reading or maintaining the pacing logic is misled, so the comments should describe what really gates the sleep.

When `display.framerate` reads as 0, the code sets `DebugFlags.limitFramerate` to false. Inside the loop, the `Thread.sleep` call runs only if `DebugFlags.limitFramerate` is set and `sleepNanos` is above zero. Both comments talk about "sound" being on or off instead, which is unrelated to this flag. Someone reading them could go looking for audio coupling that does not exist, or think that muting sound changes pacing. There is no behavioral fault here. The wording just names the wrong thing.

I will reword both comments to name `limitFramerate`: a framerate of 0 clears it, and sleeping happens only while it is set. I am keeping the rest of each comment, including the note that pacing still uses 60 and the remark about whole-millisecond truncation. The code itself stays untouched, so no test is needed. The other places that read `limitFramerate` still need a look in case their comments carry the same mistaken wording.